We want small runnable examples that act as the framework for the satellite services: they bind the service, set a listener, send a few requests and print each answer and event. Today the recording listener in the Google service test is a private inner class tied to that test's own event list. So nothing outside the test can use it to watch events.

Right now the listener in GoogleSatelliteServiceTest is a private inner class. Each callback adds a short line to the enclosing test's mEvents, and setUp hands a new Listener() to setSatelliteListener. Because it reaches into the outer instance's field, no other class can construct it. An example would then have to copy all the callback methods just to print them. The AOSP test has the same shape, so I'm changing both the same way.

I'll make Listener a package-visible static nested class and give it the list through its constructor. The existing test passes mEvents and keeps its assertions as they are. An example can pass a list that prints each event as it is added. That seemed better than writing a second printing listener, because the event text stays defined in one place. It also seemed better than widening the test instance itself, which needs the test's setup to run.

No callback bodies change; they still add to mEvents. The existing tests should still pass unchanged, which shows the events are still recorded in the same list.